The launcher's theme manager fails its storage permission check, both when loading installed themes and when copying bundled asset themes. It should correctly ask whether the app itself holds read access to external storage, so themes load when permission is granted and are skipped otherwise.

Both loadInstalledThemes and copyAssetThemes call PermissionChecker.checkPermission with only a context and Manifest.permission.READ_EXTERNAL_STORAGE, then compare the result with PackageManager.PERMISSION_GRANTED. In the support PermissionChecker I know, the checkPermission overload also expects a pid, a uid and a package name. The two-argument call probably doesn't match any overload in the library version the project now builds against. What both places want is "does this app hold the permission", and checkSelfPermission answers exactly that from a context and a permission name. I'm not filling in the process and package values by hand, because they would only restate the app's own identity.

The PERMISSION_GRANTED comparison and the early-exit branch stay the same. Other PermissionChecker.checkPermission call sites in the project still need a look so they get the same fix. A test should check two things: with read-storage granted, both methods go past the check, and with it denied, both take the early-return branch.